When the check-user response reports code "1" but "data", "users" or "cases" is missing or has the wrong type, the app either crashes or fails silently with only a stack trace. It should instead tell the user that the response could not be parsed, the same way other JSON errors are reported.

In CheckUserPresenter the success branch reads the user and case lists with optJSONObject("data") and then optJSONArray("users") and optJSONArray("cases"). These calls return null when a key is absent or has the wrong type. The chained call, or the toString() on a null array, then throws a NullPointerException. The catch block only handles JSONException, so that exception is not caught. Even when a JSONException is caught, the block only prints the stack trace, and the user gets no feedback.

I'll switch to getJSONObject and getJSONArray. These throw JSONException on a missing or mistyped value, so the existing catch handles every malformed case. In that catch I'll call HandelException.exceptionMsg(con, e), which is what the other presenters are getting as well. Some of those presenters also call LoadPD.close() in their catch. Whether this one needs that still needs a look.

A test should feed a code "1" response that lacks "cases", and one where "users" is an object instead of an array. It should assert that the error is reported and that onUserSuccess is not called.